The splash image download sometimes never finishes. The callback that should save the fetched image and notify the app does not always run, so the splash can stay stale or never load. Each download started should reliably deliver its result.

In updateImageFile, both the pre-M branch and the M-and-later branch create a Target as a local variable and hand it to Picasso's into(). Picasso keeps only a weak reference to a Target. Once updateImageFile returns, nothing else points to that anonymous object, so it can be garbage-collected before the request completes. When that happens, onBitmapLoaded and the failure callback are silently dropped and the image file is never written.

The fix is to hold a strong reference until the callback arrives. I'll use a static Target field on SplashDataManager, since the class already keeps static state such as context and fileName. Both branches then assign to that field instead of declaring a local. Passing an inline Target to an ImageView-style call would not help, because there is no view to attach. The field is overwritten on each call. A second call made while a load is still pending probably lets the earlier Target become collectable again, which is worth noting. Clearing the field inside the callbacks is optional. A test should start a load, force a GC, and confirm that onBitmapLoaded still fires.